When a word from the ideal collection is missing from the stemmed collection, PRMeasures should report -1 for both precision and recall, since the comparison is meaningless then. Right now that sentinel from the numerator calculation is divided by the total and comes back as a misleading small negative ratio.

In PREvaluator, precision computes the numerator with calculateNumerator() and returns numerator/totalB. Recall has an early -1 return before that, but then also returns numerator/totalA unchecked. When calculateNumerator() signals a missing word by returning -1, both methods divide that sentinel by a total, so callers get something like -1/3 instead of the -1 that the other evaluators such as PbPEvaluator and BSDEvaluator report. The fix is to check the numerator for -1 in both methods and return -1 straight away. Mapping it to zero would hide the inconsistency, so propagating the sentinel is the better choice.

The existing test only checked recall for a case where the ideal collection has a group with two words. I want one that pins down both precision and recall. The ideal collection has "a" alone in its own group and the stemmed collection leaves "a" out entirely. Exact -1 for both methods is the expectation, not a fraction.